The search screen does not build. The activity calls the fragment manager, the view pager, the back-press callback and our preferences through short names like `m()`, `q()`, `l0()`, `X0()`, `c()` and `d()` that the libraries and our own classes do not offer. It also refers to view bindings such as `radioTwo` and `filterButton` that do not match the layout. The result fragments it opens for the translation and Latin tabs also need to exist. The screen should compile and behave as the comments describe: per-tab results kept apart, back clearing results before leaving, and the keyword mode and filter remembered.

Today the activity builds each result as a transaction through `m()`, `q()`, `g()`, `t()` and `h()`. It counts and pops the back stack through `l0()` and `X0()`, hooks the pager through `c()` with a callback method `b()`, and registers back handling through `g().h()` with a callback method `d()`. These are not the names the AndroidX fragment, ViewPager and activity APIs expose. Where the short names came from is unclear, but nothing resolves against the project's dependencies. The intent is still readable from the arguments and the surrounding comments.

The comments line up with the real API. A container id, a new fragment and a tag are passed and then a name is pushed, which is `replace` followed by `addToBackStack`. `t(4099)` is `setTransition` with the fade transit, the same value the translation tab fragment passes as `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. The final call is `commit`. A count followed by a loop of pops is `getBackStackEntryCount` and `popBackStack`. The pager callback taking a position is `onPageSelected`, and the back callback is `handleOnBackPressed`, registered with `getOnBackPressedDispatcher().addCallback(this, callback)`. I map each one directly rather than restructuring. The tag scheme stays the same: trimmed query plus the tab digit, with one container per tab. The `isStateSaved()` guard also stays. I leave the literal 4099 alone, though the named constant would read better.

The preferences calls need the same treatment. `TranslationResultFragment` reads the mode with `getSearchMode()` on `QuranPreferences`, so the radio restore should use that instead of `getKeywordMode()`. For writing, `setString` replaces `putString` under the same "wE9L" key, and `setTranslationSetting(index, code)` replaces `setTranslation`. I still need to check that both setters exist with those signatures and that `setString` writes the key `getSearchMode` reads.

The binding fields have to match the layout ids. The radios are probably `radioTranslation` and `radioRead`, the collapsible header is `searchViewLayout`, and the rotating icon that also acts as the back button is `eye`. `radioTranslation` maps to "one_keyword" and `radioRead` to "multi_keyword", as before. I'll check those ids in the layout. The tabs also need the result fragments the editor action creates. `TranslationResultFragment` searches the chosen translation column, and `LatinResultFragment` searches the transliteration. Both save history with search_id 1 or 2. The translation and Latin search fragments redo the shown query when the filter or mode changes.

There are a few edge cases. `popBackStack` is asynchronous, so calling it once per counted entry queues that many pops. That clears the stack as intended, but only after the current frame. The back callback pops when the count is above zero and finishes only when it is zero. `onBackClicked` pops and then finishes in every case. The radios are still restored before their listeners are attached, so restoring writes nothing and sends no tracking. The filter index is still `item.getId() - 1` and must stay within `dictionaryCodes`.

A test should pin down the following:
- Tab 0 places a `TranslationResultFragment` tagged query+"0" in `searchPlaceHolder` with one back-stack entry, and tab 1 does the same with `LatinResultFragment` tagged query+"1" in `searchPlaceHolder1`.
- Back with entries leaves the activity open and empties the stack, and back with none finishes it.
- Checking either radio stores its mode under "wE9L".
- Picking a filter stores the index and code.
- Paging to tab 2 collapses the header and hides the menu button, while tab 0 shows it.